An autonomic variable has no way to go back to the value it started with. When the world or a test resets state, these variables keep whatever value they drifted or were pushed to. They should take part in the usual reset mechanism and return to the value given as their initial value. Also, drift toward the set point is lopsided. Moving up stops at the set point. Moving down always takes a full drift step, so a value just above the set point overshoots below it. Drift should stop at the set point from either side.

Today `setInitialVal` only writes `currentValue`, so once the value moves, nothing records what it started as. I'll store that starting value alongside the current one, set it in `setInitialVal`, and add a `reset()` that copies it back into `currentValue`. Declaring the class as `iResettable` lets the existing reset machinery find it. The test calls `ResetMonitor.reset()` after `register()` on the system, so probably the variable system propagates resets to its variables; that still needs a look. Reset restores only the value. The set point, limits and delta stay as they are, and I'm choosing that deliberately rather than by accident. The stored initial value defaults to 0, which matches `currentValue`'s default, so a variable never given an initial value resets to 0.

The drift bug is in `updateDrift`. `driftThisTick` is already `min(driftMagnitude, |currentValue - setPoint|)`, so the step is capped by the distance to the set point. In the `DRIFT_ALWAYS_TOWARD_SET_POINT` branch, though, the downward case throws that cap away and uses `-driftMagnitude`. `addAndClamp` then keeps the value inside the limits but not at the set point. The fix is to negate the capped value, the way the bidirectional branch above already does, and to update the comments. I'm not adding a separate clamp against the set point, because the capped step already guarantees no overshoot.

A test should start at 0.5005 with set point 0.5 and drift 0.001, and expect exactly 0.5 after one update. Before this fix that update would land at 0.4995. The test should also push the value around with influences and then call `reset()` to get 0.5005 back. A second check goes through the system: register it, trigger a global reset, and confirm the variable is back at its initial value.